Several Toast calls in HomeFragment and elsewhere in the app pass a bare 0 as the duration. Comments have to explain that this means Toast.LENGTH_SHORT. The code should use the named framework constants so it reads plainly without those comments, and the toasts should behave exactly as they do now.

In HomeFragment, the warehouse check looks up warehouse_id in the prefs. When it is -1, the check shows the warehouse_select_hint toast with a duration of 0 and then goes on to the cached-items logic. The 0 only makes sense because of the comment next to it. Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime. Once the constant is there, the duration part of the comment adds nothing. I keep the remark that the hint shows on every call with no warehouse, because it is still true.

I am swapping the literal, not wrapping it in a helper. The other call sites call Toast.makeText directly, and a shared helper would be a different refactor. The same cleanup probably belongs in the other files with literal durations and visibilities, which need View.VISIBLE and View.GONE along with a View import. Since there is no behaviour change, a test could only pin down that the hint still appears when no warehouse is stored.